Comments across the navigation and screen code tag features with job codes such as J19, J20 and J21. These references mean nothing to anyone reading the code now. Strip them so the comments describe only the behaviour itself, keeping every other detail.

In this file, the header comment lists the orders area's destinations with job tags: OrderRoute (J19 / J17), InboxRoute (J39), CartRoute (J15) and RepeatRoute (J20). The inline comments on OrderRefundState's two callbacks also carry tags: "Devolver" (J21) and "Repetir pedido" (J20). These codes are probably leftovers from an old work-tracking scheme. They don't even agree with each other, since the repeat view model's comment calls its screen J19 while the order detail is also tagged J19. So they add confusion rather than context.

I'm only editing comments. The navigate calls to RefundRoute and RepeatRoute and the le1 wrappers stay exactly as they are. The same cleanup goes through the other files: the graph builder, the route classes, the repeat and transfer screens, the propose view model, ComposeLambda's kind comments and the refund test's description. In each place I remove just the parenthesised code, the bare leading tag or the "job Jxx" phrase and keep the surrounding explanation, such as the note that RepeatRoute lives in RepeatDestination.kt because it needs UiParcelHelpers. Nothing changes at runtime, so no new test is needed. A grep for J-number tags afterwards should come back empty, and the build should compile unchanged.